The list adapters call the same drawable helpers under several different names. One adapter tints through `setTint`, another through `setDrawableColor`, and backgrounds go through `setBackground`, `setViewDrawable` or `setBackgroundDrawable`. The accessor for the active event is also named in a way that does not say it returns the event currently selected. Anyone reading or extending these adapters has to work out that these calls mean the same thing. The adapters should share one consistent vocabulary, and the list's look and behaviour should stay exactly as they are now.

In this adapter the view setup tints two drawables. The star's circle background is tinted from `getFavBgCol`, falling back to 0. The chevron is tinted from `getChevCol`, falling back to `Color.LTGRAY`. Both go through `DrawableUtils.setTint`; the star's drawable is applied with `DrawableUtils.setBackground` and the chevron's with `setImageDrawable`. The bind path builds an `LnsEntityEditor` to read favourite state. The marker lookup opens a DAO session. Both key off `Application.getInstance().getEventId()`. The sibling adapters do the same work under other names, which is the inconsistency I'm removing.

I'm settling on `DrawableUtils.tint` and `DrawableUtils.setBackground` as the single pair of helpers, and `getCurrentEventId` as the accessor name. `setBackground` already exists and is used here, so background calls elsewhere converge on it rather than getting yet another name. In this file only the two tint calls and the two event-id reads need to change. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Every caller I know of is being updated together: `EntityCursorAdapter`, `EntityListAdapter2`, `EntityListAdapter3` and `LnsAgendaAdapter`. There is also `borderDrawer.apply` becoming `applyTo` in the agenda adapter. Any remaining callers of the old names still need a search, or the build breaks.

This must stay a pure rename with no behaviour change. The star's fallback here is 0, which equals `Color.TRANSPARENT` as used in the other adapters, so the fallbacks stay equivalent. I still need to check that `tint` keeps whatever mutation and compat handling `setTint` and `setDrawableColor` had. I also need to check that `getCurrentEventId` returns the same value `getEventId` did. Tests should pin that down: the star background and chevron colours for set and empty style colours, and favourite state and markers read for the active event.